The scan-confirm task and its siblings use field and parameter names that do not match what the values are. ConnectTask takes an "account", a "password" and a "payload", but these are really the game id, the scanned uid and the order id. The result flag is called isText, but it actually means success or failure. These misleading names make the scanner flow hard to follow and easy to misuse. Rename them so that each name says what the value is. Behaviour must stay the same.

Today ConnectTask stores account, password and payload. It builds an ApiClient from context and account, and sends a ScanExternalRequest(password, payload). The local variable has a typo, connectReuqest. In onPostExecute, result.isText chooses between onSuccess and onFailure(result.message). ResultHolder sets isText to true in setPayload and to false in setMessage, so the flag really means success. Error results carry only a message. The names were never the problem in logic, only in meaning: "password" and "payload" are the scanned uid and order id, and "account" identifies the game.

I am renaming instead of adding wrapper accessors or comments, because the wrong names are spread through the constructor, the fields and the request call, and a partial fix would leave two vocabularies side by side. I keep the constructor parameter order and the types, so callers that pass values by position compile unchanged. Only the meaning of the names shifts, which lowers the risk of quietly swapping arguments. I also fix the connectReuqest typo and update the class comment to say uid and order id.

The rename of isText to isSuccess in ResultHolder touches LoginTask, QrLoginTask and anything else that reads the flag. Those have to change in the same step, or the build breaks. The same goes for ScanResult and ScanResponse field renames that the callbacks read. A test should confirm that a successful send still calls onSuccess, and that a RequestException still reaches onFailure with its message intact.